The preset drag callback no longer matches the fragment and view model it works with. It refers to the old `PresetsManageFragment`, unwraps the view model as a lazy `.value`, and calls a save method with an outdated name. It has to compile against `MakeupPresetsManageFragment` again, and the new preset order must still be saved when a drag ends.

Right now `PresetDragCallback` takes a `PresetsManageFragment` owner. On drag end it reads `fragment.viewModel.value`, then launches `viewModel.savePresetOrder(items)` in `viewModelScope`, so the save outlives the callback. The fragment is now `MakeupPresetsManageFragment`. It exposes `viewModel` directly as a `MakeupPresetManagerViewModel` property delegated via `by viewModels()`, so `.value` no longer applies. The persistence call is `updatePresetsCoroutine` in `app.viewmodel3`. It is imported by name, so it is probably an extension function.

I'll retype the owner, drop `.value`, import `updatePresetsCoroutine`, and keep the launch in `viewModelScope` so the order capture at drag end stays unchanged. The sibling classes change the same way: `PresetListPoster`, `ListStateHolder`, `PresetSpacingDecoration` and `SwipeMenuListener` all retarget the fragment type. `viewModel` must also become non-private on the fragment. A test should check that ending a drag persists `helper.items` in the new order, and that the last item still hides its divider.